When a permanent ban is issued, the recorded ban reason is garbled if the reason text contains the player's name followed by a space, because every such occurrence is stripped out. The reason should be saved exactly as typed after the player name. The temp-ban command has the same problem.

In CommandBan the reason passed to Utils.updateBanMap is built with message.replace(args[0] + " ", ""). That is meant to drop the leading player name, but replace removes every occurrence of the name plus a space. So a reason like "Steve griefed, told Steve twice" loses words in the middle as well. Since message evidently starts with args[0] and a single space, I take message.substring(args[0].length() + 1) instead. It cuts only that prefix, and the rest of the reason stays exactly as typed. This applies in both the player and CONSOLE branches.

CommandTempBan chains two replace calls, one for the name and one for the duration, so it needs the same fix with an offset of both argument lengths plus two. The substring approach assumes single-space separation. It also assumes message really begins with args[0], which I should confirm where message is built; it is probably the joined args. A test should ban with a reason that repeats the player name and check that the stored reason is unchanged.